Opening the edit screen for a saved address whose text is only the region, such as "天津市-市辖区-和平区" with no street detail after it, goes wrong. The editor should open normally with an empty detail field, so users can finish such addresses.

A saved address is probably one string: the province-city-district region, a space, then the street detail. The order details screen reads it the same way, showing "详细地址：长安街 1号" for "北京市-市辖区-东城区 长安街 1号", so the detail is everything after the first space, inner spaces included. When AddAddressActivity fills its fields it probably assumes a second part always exists. An address saved through "/address/creat" with only the region then likely throws on an out-of-range index or puts the whole string into address_add_details. I'd rather have the split cope with a missing part than reject such addresses when they are saved, since they can already exist.

The fix splits at most once and sets the detail to empty when there is no space. The region part still fills the picker, and addresses that do have a detail keep their internal spaces. The test creates an address with only the region, refreshes AddressListActivity with base_updatedriver, clicks item_address_list_updata on the only row, and checks that address_add_details is an empty string.